The discovery list screen rebuilds its tabbed pager whenever the list is shown again. Before it rebuilds, it has to empty the existing tab adapter. The tab adapter is being reworked: it is now built from a fragment manager, and its pages are added and read through its own methods. The screen still empties tabs the old way. It needs to follow the adapter's current API so reopening or refreshing the list never leaves stale tabs or fragments behind.

In three places, DiscoveryListActivity tears down the pager when `viewPager.childCount > 0`: in onCreate and in the two paths that log "showDiscoveryListItemViewPager". Each casts the adapter with `as? FragmentTabAdapter` and calls `reset()` on it. It then sets the adapter to null, calls `removeAllViews()` and detaches the tab layout with `setupWithViewPager(null)`. FragmentTabAdapter is moving from a FragmentHost-based constructor to a FragmentManager one. It also gains `addFragment` to append a fragment with its title at the same index, and `getFragmentAt` for the page listeners. `reset()` is not kept, so the activity's calls must move to the adapter's explicit tab-clearing operation, `clearTabs()`. I still need to confirm where `clearTabs()` is declared and that it empties both `fragments` and `titles`.

I could keep a `reset()` shim, but that leaves two names for one action. `clearTabs` also says what it does: it drops the tab pages, not some wider pager state. So I'm updating all three call sites the same way and leaving the rest of each teardown as it is. The safe cast and `?.` still make this a no-op when the adapter is missing or of another type.

The other files that create this adapter probably need updating too. They must pass a FragmentManager, and they probably should add pages through `addFragment` so titles stay aligned. A test should reopen the list and check that the tab count matches the new data. It should also check that `fragments` and `titles` stay the same size and that no fragment from the earlier build remains.